Tidy up small redundancies left in the seller and visit code. In CarteraClientes.detalle, the result of api.detalle is first put in a local variable with an explicit DetalleClienteDto type and only then wrapped. That adds an import and a line without adding clarity. Behaviour should stay exactly as it is.

Right now detalle(id) stores api.detalle(id) in a local val annotated as DetalleClienteDto and then returns EstadoCliente.Listo(dto) inside a try. The try catches CancellationException to rethrow it, then falls back to a general Exception branch. The annotation only restates the API's return type, and that one use is the only reason DetalleClienteDto is imported here. Passing the call straight into EstadoCliente.Listo keeps the same type and the same evaluation order, and the call still runs inside the try. Because of that, cancellation and the error mapping in the catch branches behave as before.

I'm doing the same kind of cleanup in a few other files. There is a redundant toString on a string literal, a temporary only compared to null, an intent held in a val just to be returned, and a safe call on outputData, which is declared non-null. No new tests are needed. The existing detalle tests should still pass unchanged, covering success, an HTTP error, an IO error, and the rethrown cancellation.